In the MAC-address formatting code in SystemUtils, the StringBuilder that assembles the colon-separated hex string is named `res1`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. The output must not change in any way.

The method takes `macBytes` and returns an empty string if it is null. Otherwise it appends each byte as two lowercase hex digits plus a ':', strips the trailing colon when the builder is non-empty, and returns the result. All of that is correct. The only problem is the name `res1`, which reads like a leftover temporary. The same cleanup is going into nearby utilities: `uuid_settings` becomes `androidId`, a misnamed `mccString` that actually holds the MNC becomes `mncString`, and the scanner's `maxCount` and `maxDeepth` become `maxDepth` and `depth`.

I'm choosing `macBuilder` because it names both the content and the type. I'm keeping the rename local and leaving the loop, the `Locale.US` formatting and the empty-array guard as they are, so behaviour is identical. Since this is a local variable, no callers are affected. A test should fix the current output: a six-byte input gives lowercase colon-joined pairs, bytes above 0x7F format without a sign, an empty array returns "", and a null array returns "".